The click handler class that many screens share, com.amplifyframework.devmenu.c, has a name that tells a reader nothing, and comments refer to it as "devmenu c" or "c". It should get a descriptive name so that call sites and doc comments read clearly, with tap behaviour left exactly as it is.

Today the rows in CaAdapter wire each title button to new com.amplifyframework.devmenu.c(holder, -1), and its class comment names that same class. The same opaque single-letter class is built with an owner and an integer code in many activities, including StudyMaterialActivity, TestActivity, PdfViewerActivity and OTPAuthenticationActivity. Nothing at any call site says what the class does. The name ScreenClickHandler fits the existing ClickHandler and ViewClickHandler in app.listeners, so I am renaming the class in place and keeping its package. Moving it would be a larger change for no gain in readability.

It is a pure rename. The constructor arguments stay the same, including the -1 code used here, so behaviour should not change. Every reference has to move together: fully qualified uses, the import in PreferenceCategoryActivity, and comments that say "devmenu c" or "c 14". A compile that succeeds plus a search for any leftover references to the old class name should confirm nothing was missed. A simple test could check that tapping a CaAdapter row still dispatches code -1.